The payment amount field on the checkout counter screen misbehaves on some inputs. Typing text that is not a valid number, such as a lone ".", can crash the screen. Entering exactly 0.01 wrongly shows "支付金额不能小于0.01" and resets the field. Entry should stay stable, and the warning should appear only for amounts truly below 0.01.

The text watcher parses `etPaymentAmount.text` with `toDouble()` whenever the field is non-empty. A partial entry like "." is non-empty but not a valid number, so parsing probably throws and brings down the activity. I'll use `toDoubleOrNull()` and fall back to 0.01, the same value the empty case already uses, so the rest of the watcher's logic stays as it is. For ".", the index `a` is 0, so the two-decimals check sees length 0 and leaves the entry alone. The user can keep typing.

The second problem is in the else branch, whose comment marks it as the ≤ 0.01 case. Once two decimals are typed it always shows the warning and calls `setText("0.01")`, even when the value is already exactly 0.01. Adding `value < 0.01` to that check means the warning and reset only happen for amounts below the minimum. This likely also stops `setText` from firing again for an unchanged 0.01. I'd test ".", "0.00", "0.01" and "1.234": no crash, a warning only for 0.00, and the third decimal still trimmed.